A handler that extends another handler subclass, rather than extending ResponseHandler directly, fails at construction with "ResponseHandler needs a type argument". It should inherit the reply type its parent gave. That way one screen's callback can reuse another's parsing and handling.

The ResponseHandler constructor reads getClass().getGenericSuperclass() and insists it is a ParameterizedType. That works only for a direct subclass like StyleCallback extends ResponseHandler<ApiResponse<List<GroupSignUpStyleBean>>>. For ModelStyleCallback extends StyleCallback, the generic superclass is the plain class StyleCallback, which is not parameterized, so the constructor throws. Repeating the type argument in each grandchild is not possible, because StyleCallback itself takes no type parameter.

I plan to climb getSuperclass() from the runtime class until the next step is ResponseHandler.class, then read that class's generic superclass. This ends on the class that supplied the argument. The loop always stops, because every instance descends from ResponseHandler and the class is abstract. A raw direct subclass still fails the instanceof check and still throws as before. A middle class that passes a type variable on would yield a TypeVariable, which is probably not handled yet. I also need to reword the Javadoc. A test should construct ModelStyleCallback and check that its type matches StyleCallback's.